The profile screens decide the gender caption ("高富帅" for men, "白富美" for women, nothing otherwise) by comparing the user's gender to the bare numbers 1 and 2. This check is repeated in several activities. Nothing ties these numbers to the user model, so the meaning is easy to misread and the copies can drift apart. The gender values should have one named source that every screen reads from.

In MineAct the same block runs in three places. It sets the name from AppContext.user.real_name, then sets signature to "高富帅" when gender is 1, to "白富美" when gender is 2, and to null for anything else. The friends-home activity and the QR-code activity have the same branching on their own labels. In MineAct, the numbers 1 and 2 only make sense through the Chinese comments beside them. I want these literals replaced with named constants on the User bean, User.genter_man and User.genter_woman. The misspelling "genter" is probably already in the bean or meant to match it, so I use the names as they are and don't rename them here.

I could pull the three copies into one helper. That would be a bigger change, and each screen writes to a different widget in a different way (setText on signature, setTextView on tv_desc, and a local sex string). So for now I only swap the constants, which keeps behaviour identical. The constants must equal 1 and 2, and I still need to check that in User. The unknown-gender fallback stays as it is: null, empty text, or a null sex. The other activities need an import of com.mall.szhfree.bean.User. A test should cover genders 1, 2 and some other value, and expect the same captions as before.